The shared observer callback class is named `f_2`, which tells readers nothing about its purpose. Every call site, including SelectPaymentActivity's payment-mode update, has to be read alongside that class to understand it. Give it a descriptive name across the codebase, with no change in behavior.

In SelectPaymentActivity, the payment-mode update builds an observer with `f_2(15, this, liveData)`. It wraps that observer in `CallbackAdapter` with kind 26 and observes the LiveData returned by `commonViewModel.updatePaymentModes`. `f_2` is a single-argument callback whose `kind` selects which body runs. Its own documentation and `handleWithdrawResult` show it handles resource-style results. So I'll rename it `ResourceResultLambda`, which matches that role. I prefer a pure rename over splitting the class per kind. A split would touch every branch and the `CallbackAdapter` dispatch, and that is a larger risk than this task needs.

The rename must reach every reference so the project still compiles. That includes the import and constructor call here. It also covers the wallet, card, send-money and Stripe factory call sites, the `ComposeLambda` usage, and the casts and KDoc in `CallbackAdapter`. Kind numbers and arguments stay identical. A build plus an existing observer-flow test should confirm that updating payment modes still dispatches through kind 26 unchanged.